The texture manager is full of bare numbers: the 32-pixel tile size, how many textures to drop once the loaded-resource limit is passed, the cached-bitmap ceiling, and how many bitmaps an ordinary trim drops. They repeat across tile sizing, placement and rotation code, so tuning memory use or supporting a different tile size means hunting down each copy and hoping none is missed. These values should be set from the engine's shared configuration so each can be changed in one place. With the current settings, rendering and unloading should behave exactly as they do now.

Right now the manager hard-codes several values that belong to engine configuration. When loadedTextures grows past EngineStatics.MAX_LOADED_RESOURCES, it sorts by last use and drops exactly 3 textures. Tile rendering multiplies terrain sizes and tile positions by 32 in four places: the sub-bitmap size, the tile's x and y, the flipped top coordinate, and the half-size pivot for the mirror and rotation transformations. The bitmap trim runs when loadedBitmapsCount exceeds 25 and drops 5 bitmaps, or 10 on a forced unload. The resource limit already comes from EngineStatics, so the other numbers sit oddly beside it. The 32 is the worst case because its copies must always agree, or tiles end up misplaced or pivot about the wrong centre.

I will route each value through EngineStatics: TILE_SIZE for every 32, UNLOADING_TEXTURES_COUNT for the texture loop, MAX_LOADED_BITMAPS for the trim threshold, and UNLOADING_BITMAPS_COUNT for the ordinary trim count. No other file changes, so these constants probably already exist in EngineStatics. I need to confirm they are there and hold 32, 3, 25 and 5, otherwise this is not a pure refactor. I considered a private constant inside this class, but MAX_LOADED_RESOURCES already lives in EngineStatics and the tile size is likely used elsewhere in the engine, so the shared class is the right home. The forced-trim count of 10 stays as a literal, because only the ordinary counts and threshold are meant to be tunable.

Evaluation order stays the same. In the pivot calculation, size times TILE_SIZE divided by 2 still multiplies before the integer division, matching the old code. The flipped top still subtracts the full terrain height in pixels from bigTileSize. One edge needs care if the constants are ever tuned. The texture loop calls remove(0) UNLOADING_TEXTURES_COUNT times with no bounds check. It only runs once the list holds more than MAX_LOADED_RESOURCES entries, so a count above MAX_LOADED_RESOURCES + 1 would throw. The bitmap trim already has a guard that halves the count when it exceeds the list size, so that path is safe to tune.

The comment above the bitmap trim still mentions 25 cached bitmaps and 5 oldest by value. It stays accurate only while the constants keep those values, so it is worth rewording or at least checking against them. I should also look for any other use of 32 as a tile size in this file outside these hunks.

A test should confirm that nothing changes with the current values. A tile with a known position, terrain size and each transformation (none, 4, 5, and a rotation) should produce the same left, top and pivot as before. Once the cache passes MAX_LOADED_BITMAPS, a trim should remove UNLOADING_BITMAPS_COUNT of the least recently used bitmaps, and a forced unload should still remove 10 or half the cache. Going one over the texture limit should unload exactly UNLOADING_TEXTURES_COUNT of the oldest textures.